The search screens no longer build now that the search result presenter and the search module around it have been reworked. The result screen, and the search screen that lists history words, still reach the presenter through Java-style getters and setters and an older adapter hook. Those calls no longer fit what the presenter and the recycler helper now expose. The screens need to compile again and behave exactly as before. Opening results with a word, changing the sort, and coming back from the filter page should all work the same, so the search flow can ship.

Today SearchResultActivity talks to its presenter in two styles at once. The null checks read `mPresenter.adapter` as a property. The actual work calls `mPresenter.getAdapter()`, `setSearchType(...)` and `setSearchWord(...)` as methods. Mixing the two only compiles while the presenter is a Java class with plain getters and setters, because Kotlin then offers both forms. The presenter now probably declares `adapter`, `searchType` and `searchWord` as Kotlin properties. In that case the explicit accessor calls no longer resolve, and every place that uses them breaks.

The fix I want is to use property syntax throughout the activity. That covers the adapter handed to the RecyclerView, the searchType push after reading the intent, and the searchWord assignment both on first load and in the toolbar's send listener. It also covers the sort reset that rewrites `choiceText` on the header row at position 0, and both `requestCode == 123` paths in onActivityResult. I could instead add `@JvmName` or explicit `getAdapter()` functions on the presenter to keep the old call sites. That would leave the presenter with two ways to reach the same field and keep the inconsistency alive. Aligning the callers is smaller and reads more naturally.

The toolbar line is the odd one. `baseSearchToolbar.text = searchWord` relies on a synthetic property. The search toolbar probably exposes a `setText` that takes a nullable string but has no matching getter, so the property form stops compiling. Calling `setText(searchWord)` directly keeps the behaviour and avoids guessing at a getter.

Behaviour must not shift while I do this. The null guards stay exactly as they are, including the early return when the adapter's data is empty before the sort reset touches item 0. In onActivityResult I still check `itemType == 200` before changing `isOpen` or `choiceText`. `searchWord` comes from `getStringExtra` and can be null. The presenter's property has to accept that, because the existing comment says load-more may search with a null or empty word. A missing `SEARCH_TYPE_KEY` still yields 0 and still reaches the presenter unchanged.

Other code has to move in step. SearchActivity reads the presenter's history list through `getHistoryList()`, which becomes `historyList`. Its recycler hook `getAdapter2` has to become `getAdapter(recycleId)` to match `BaseRecycleView.BaseRecycleFunction`, which the new all-history screen also implements. The contract's model methods and the `searchIvys` API return `List<SearchResultInfo>` rather than `MutableList`, and the video query becomes nullable. Anything in the presenter that mutates those results probably needs a copy or a different collection type, and I still need to check that. SearchHistoryInfo now being a MultiItemEntity lets the history adapter be a multi-item adapter, which fits the `BaseMultiItemQuickAdapter` return type on SearchActivity's hook.

Tests should pin down behaviour, not syntax. Starting the result screen with a word should put that word in the toolbar, send one search at the current page with `true` for refresh, and leave the presenter holding the same word and type. Sending a new word from the toolbar should update the presenter's word and search from page 1 with sort "1". Resetting the sort should rewrite the header row's text only when row 0 has item type 200, and should do nothing on an empty list. Returning with code 123 should close that header row whether or not the filter page was cancelled.